The activity's startup code carries avoidable lint noise. A bare SDK number stands in for a named Android release in the StrictMode guard, and a cast on the result of findViewById is redundant. I want both cleaned up so the code reads clearly, with no change in what it does.

The StrictMode guard compares Build.VERSION.SDK_INT against a literal 9. A reader has to know that API 9 is Gingerbread to follow the comment beside it. Build.VERSION_CODES.GINGERBREAD names that same level, so comparing with the constant and keeping the strict greater-than means the policy is lifted on exactly the same releases as today. I keep ">" rather than switching to ">=", because changing the bound would be a real behaviour change, not a cleanup.

The container lookup casts the result of self.findViewById to FrameLayout. With a generic findViewById, the assignment's target type is inferred and the cast is redundant. This probably needs a compile SDK with that signature, so the build setup still needs a look. The companion cleanups in NativeInterface drop single-use locals in the same spirit. There is nothing new to test. A build and a launch that still shows the GL view in gl_container are enough.